The view-holder and adapter code in the keyboard app carries leftover clutter that makes it harder to read and review. In the wallpaper item adapter, the preview holder is held in a local named `tag`, which says nothing about what it is. There is also an unused local that reads an empty `Companion` object on the wallpaper preview holder. Elsewhere there are redundant casts and calls whose results are thrown away. This is a cleanup only. Rename what is misleading and drop what is dead, so the binding code reads clearly. Behaviour must not change.

In the wallpaper item adapter's bind path, the preview branch casts the holder to WallpaperPreviewViewHolder and stores it in a local called `tag`. It then reads `binding.rootView`, `binding.previewRV`, `binding.tvAuthorName` and `binding.tvAction` through that local, and it passes the local to `MoreOrApplyClickListener`. The name hides the fact that this is the preview holder. Renaming it to `previewHolder` fixes that. Every use is inside this one branch, so the rename is local. The order of operations stays as it is: a fresh detail adapter, then the layout manager, the text and the click listener.

In onCreateViewHolder, the `wallpaper_preivew_item` case assigns `WallpaperPreviewViewHolder.Companion` to a local that nothing reads. The Companion class on the holder is empty and exists only as a static instance. I want to delete that class and its field from the holder. I could keep the class and only drop the local, but an empty companion with no members serves no purpose. That means the adapter's local has to go at the same time, or it will stop compiling. Before deleting the class I still need to search the rest of the project for other references to `WallpaperPreviewViewHolder.Companion`. The exit-app adapter has the same pattern with an unused `AppItemViewHolder.Companion` local, and I can remove that too. I will leave AppItemViewHolder's own companion alone unless I confirm it is unused.

The neighbouring holders need the same treatment. The casts on `findViewById` results are redundant because the method is generic, so in ClipboardHolder the target type is enough. The `RecyclerView.LayoutManager` cast in ColorGroupViewHolder also goes. The nested `RequestBuilder` casts around the Glide chain in ExitAppAppsAdapter go as well, which leaves that import unused. In CategoryViewHolder there are `dpToPx` and `ContextCompat.getColor` calls in the constructor whose results are discarded. ThemeThumbAdapter has a bare `getContext()` call that does the same. Those calls only compute values, so dropping them and the now-unused import should not change what is drawn. I still want to confirm that `dpToPx` has no side effects. The `(float)4.0F` cast on `itemSpacing` is just noise.

There is no new logic to cover, so tests would be regression checks. A bound preview row should still show the current wallpaper in previewRV. The author name should read `@` followed by the name, or be empty when there is no author. tvAction should still say unlock or apply according to `WallpaperKt.isLocked`. A recycled row should pick up the new item. Clipboard and category holders should still inflate and style as before.